Renaming a document in the office documents list (the converted PDF/Word/etc. files) misbehaves. The duplicate-name check can block or allow a rename against the wrong kind of entry. After a rename, the list does not reliably show the new name. I want a rename to be checked only against the documents that list holds, and I want the list to update at once. Users should see their renamed document without reopening the screen.

RenameFolderConfirmListener first rejects names with special characters through FolderListUtils.containsSpecialChar. It then walks the activity's list and sets alreadyExist when an entry that passes FolderListUtils.isFolderType has the same file name. After that it renames the file with AppUtils.renameFile, starts the view model's transform, and calls activity.adapter.refresh(). The comment says only entries of a certain type are checked, so a non-folder with the same name does not block the rename. But this screen lists convertible office documents, so a "folder type" test is the wrong filter. The test FolderListUtils.isConvertibleType describes what the rows here actually are. The adapter's refresh() probably does not rebind what is already displayed, so I am switching to notifyDataSetChanged(), which forces the adapter to redraw its rows.

The special-character check belongs with name validation, not folder-list helpers, so I am moving it to a small FolderNameValidator in utils. I still need to check the other callers of containsSpecialChar. One edge case is a file whose name matches but whose type is not convertible: it should still not block the rename. A Robolectric test should put a PDF under FolderListUtils.PDF_DIR, open the office list, and find its row. It should then rename it and check that the row shows the new name.